The app refers to Universal Image Loader classes through opaque single-letter names such as `g`, `j`, `d_2` and `assist.c`. This makes the image code hard to read and maintain. Every use should refer to the library's descriptive class and method names instead.

In BannerView, the `imageLoader` field and the matching constructor parameter are typed as `com.nostra13.universalimageloader.core.assist.c`. That name says nothing about what the object is. The same style runs through the rest of the image code. `ImageLoaderHelper` builds its setup with `j` and calls `builder.a(...)`, and the list item views call `imageLoader.a(...)` to show pictures. Because all of these files use the library together, they have to move to the readable names as one step. Otherwise types would no longer match where the objects are passed between them.

For BannerView, I swap the declared type to `core.assist.ImageSize` in both the field and the constructor. The field keeps the name `imageLoader` and its assignment does not change. Whatever constructs BannerView still needs a look so that it passes a matching value. A compile of the whole project is the check that catches any leftover old names.